The withdraw fragment's close, back and withdraw buttons show the "tip_half" toast through a helper called on MainActivity. The popups do the same through their own MainActivity helpers. Each screen reaches into MainActivity in its own way. Toasts shown on an activity from a fragment or popup should go through one shared path, so the behaviour stays consistent and MainActivity no longer has to expose several toast helpers.

In this fragment the withdrawText, closeButton and backButton click branches each cast activity to MainActivity. Inside that run block they call toastRes(R.string.tip_half) and then go on with their own work: the withdraw check, re-enabling music and onBackPressed2, or building the "from" bundle. The toast is reached through a MainActivity member, and elsewhere the popups call showTip for the same kind of message. That means MainActivity carries several one-off toast helpers.

The extension module already has toastFragmentText, imported here. I am adding an activity-side counterpart, toastActivityRes, in com.mivono.extension and switching the three calls to it inside the existing run blocks. Because toastRes and toastActivityRes are both called inside those blocks with the activity as receiver, the toast still appears only when the activity is a MainActivity. The resource string stays the same. I considered going through toastFragmentText with a resolved string, but it would differ from the other screens and would mean resolving the string by hand. OverlayTaxRate, PopupUnlock and PopupReward need the same switch. Whether toastRes and showTip can then be dropped from MainActivity still needs a check for other callers. A test should confirm that each of the three buttons still shows the tip_half text, and that the follow-up action still runs afterwards.